The test helpers that find where a touch lands, and which view holds the input focus, only know about the top dialog and the activity window. The viewer's tools open popup windows, such as the search field or the settings panels. Tests cannot tap inside those popups or type into a focused field there. The helpers should treat a showing popup as a touch target and as a place the focus can be.

Today `roots(Activity)` lists the top dialog's decor view, then the activity's decor view. So a tap aimed at a popup's contents falls through to the activity window underneath. `focused` asks the dialog's `getCurrentFocus`, and otherwise asks the activity's decor view `findFocus`. A field focused inside a `PopupWindow` is never found, so typing helpers probably send keys to the wrong view or to nothing. The new viewer-tools tests drive popups heavily. I will look up the latest popup through Robolectric's `shadowOf(application).getLatestPopupWindow()`. I will add its content view's root view only while `isShowing()` is true, because a dismissed popup stays as the "latest" and must not swallow touches. It goes between the dialog and the activity, since a dialog usually sits above a popup and both sit above the activity.

Once `roots` carries the whole ordering, `focused` should walk those same roots and return the first `findFocus()` hit. That keeps the two helpers in step instead of repeating the dialog/activity logic. One difference: it now uses the dialog decor's `findFocus` rather than `getCurrentFocus`, which should agree, and it returns null when nothing is focused. A test should open a tool's popup, tap its field through the usual helper, and check that typed text arrives there. After the popup is dismissed, taps should reach the page again.